The composable invoke operator on ItineraryItemContent takes a parameter called p1, which tells a reader nothing about what it is. The parameter should have a name that says it is the composition scope. The doc and inline comments that refer to it should match.

Right now invoke(p1: Any) switches on mode. In the fallback branch, p1 is cast to BoxScope so the pull-to-refresh indicator can be aligned to TopCenter. The KDoc already explains that mode decides the expected type of the parameter and that a mismatch throws ClassCastException. The comment in the else branch also says the value must be a BoxScope. With a name like p1, readers have to work that out from the cast. Calling it scope makes the role clear without changing any types.

I'm keeping the type as Any rather than narrowing it. The other modes probably pass different receivers, and tightening the signature would mean checking every caller. That goes beyond a rename. Kotlin callers could be passing the argument by name, so I'll search for "p1 =" at call sites. Behavior stays identical, including the ClassCastException on a mode mismatch, so no new test is needed beyond the existing ones still compiling and passing.